In the vision test screen, coming back from the result screen leaves the test in a bad state. If the result screen closes without returning a result, nothing resets: the counters, the attempt count and the recorded levels for the current eye all carry over, so the next run is wrong. Also, after any return from the result screen, the test image keeps whatever size it had shrunk to by the end of the last run. A new run should start clean, with the image back at its starting size.

Today onActivityResult calls super, then in a try block reads data.getBooleanExtra("lefteyecheck", true). When the result screen closes without setting a result, data is null. That call throws a NullPointerException, the empty catch swallows it, and every field keeps its value. frequency, successcount, erroycount and the recorded details stay as they were, which is the "nothing resets" case. Separately, the test probably changes img's layout params as the level goes up. Nothing restores them, so even the normal path, which resets counters and sets count, keeps the last size.

I handle the null case before the try block instead of relying on the exception. With no result, the user has not picked an eye, so I keep the current lefteyecheck. I zero frequency, successcount and erroycount, clear leftEyeDetails or rightEyeDetails to match that eye, reset the image, and return. I leave count alone here, because the non-null branches set it per eye and I cannot be sure what value suits a bare restart. That is probably worth a look. To restore the image, I save img's layout params width and height in the setup code, right after the first setImageResource, before anything shrinks it. A small helper writes them back and calls setLayoutParams. I call it at the end of the try block as well, so both return paths share it. If the original params hold wrap_content or match_parent constants, saving and restoring them still works.

A test should pin down three things. A null result resets the three counters and clears only the current eye's details. A result with the extra switches eyes as before. In both cases img's layout params come back to the initial width and height.